Online log-in, registration and score upload break when a player's name or password contains characters such as '&', '=', '?' or '%'. These are sent to the score service raw, so the request is misread, and a password with '&' typed after it can be treated as a different request. Names and passwords should reach the server exactly as typed. Two smaller faults sit in the same screen. Moving right in the password field stops at the wrong place. The leaderboard page prompt decides whether the player has typed anything by comparing references, not text.

The request builder for type 0 (checklogin), type 1 (register) and type 2 (hs) appends `this.username`, and for checklogin also `this.password`, straight into the query string. The whole URL then goes through `urlEncode`. That method keeps letters, digits and `. * / : ? & =` unescaped, because they have to survive as URL structure. So an '&' or '=' inside a password stays raw and splits the query, and the server reads the value as something else. Encoding the whole URL at the end can never tell a structural '&' from one the player typed.

The fix has to happen per value, before the URL is put together. `GameView` already has an `encode` method that percent-encodes a query value. I'll make it package-visible and wrap the username in each of the three requests and the password in checklogin. That brings a second problem. The outer `urlEncode` would escape the '%' that `encode` produced, because '%' (37) is below 128 and not in the pass list, so it goes to `appendHexEscape`. That double-encodes every escape. '-' (45) currently falls into the same branch as space, which is probably not what an already-encoded value wants. I'll add 37 and 45 to the pass-through set and drop the 45 check from the inner branch, so that branch only handles space. A comment on `urlEncode` should say it expects values that `encode` has already handled. I'm not dropping `urlEncode` altogether, because the other request paths still run through it, and I haven't checked what they rely on.

Two other faults are in this file. In the right-arrow handling with `activeField == 1`, the bound reads `usernamePos` but the code increments `passwordPos`. So the password cursor stops wherever the username cursor happens to be, and can run past the end of the buffer. The bound should use `passwordPos`. The leaderboard prompt check `leaderInput != ""` compares references, so an empty string built at runtime counts as input. It should be `equals("")`. The same comparison in `GameView` needs the same change. While I'm in `GameView`, `message.trim()` throws its result away and should be assigned back. `tadkaLive.toLowerCase()` will throw when the app property is missing, so wrapping it in `String.valueOf` avoids that.

Edge cases: an empty username or password should still encode to an empty value. Characters at 128 and above go through `encode`'s byte handling, and that still needs a look to confirm it matches what the server expects. A value containing a literal '%' must arrive as '%25', not be left alone.

The online test should type a password containing a reserved character and check how the server treats it. Adding the '*' key's multi-tap letters, which include '&' and '%', to the key table lets it enter the issued password with '&' appended. The server should refuse that as a wrong password (screen 47). That shows the '&' arrived as part of the password and didn't cut the query short. It also replaces the old off-by-one-digit wrong-password case.